The school club tab test decides that text such as a club name, a field label or a "required field" error is on screen by forcing the list to measure and lay out at 1080 by 20000 pixels. No real window is that tall, so the test can pass even when a user would have to scroll to see the row, or when the view is never laid out at all. The test's checks should match what the activity's own window lays out. When a wanted row sits further down a list, the test should reach it by scrolling, as a user would.

Today `shown` takes a root view, measures it exactly at 1080 wide and 20000 tall, and lays it out at that size. It then searches for the text with `withText`, calls `requestLayout` and returns whatever it found. The search results list, the editor's `club_mitavel_view` and the required-field error all go through this helper. `field` climbs from the label's view until it reaches a parent that holds `edit_item_value`.

The problem is that the 20000-pixel pass makes the list build far more rows than the real window would. Every row gets a size whether or not a user could see it. So "found" only means some view with that text exists after a fake layout. It does not mean the view is shown in the activity. The trailing `requestLayout` also leaves the tree dirty after the test has already drawn its conclusion. The test should ask the question a user would ask: after the window lays itself out, is this text visible, and if it is in a list row further down, can I scroll to it?

I want to split this into two helpers. `shown` stops imposing a layout. It idles the main looper for 50 milliseconds so pending layout passes run at the window's real size. It then returns the view only if it is `isShown()` and has a width and height above zero, and otherwise null. For lists I add `inRow`, which goes through the shared `Rows` helper also used by the nearby schools test. It first uses `Rows.read` to ask whether any row of the adapter contains the text. If none does, it returns null. If one does, it uses `Rows.find` to bring that row into view, probably by scrolling as a user would, and passes the result through `shown`. Doing the read first means `inRow` simply reports "not yet" during `waitFor` polling, instead of asking `find` for a row that isn't there. I don't simply keep the forced layout with a smaller height. Any fixed size would still be a guess about the window, and would not scroll.

`field` then goes through `inRow` on `club_mitavel_view`, so a label below the fold is scrolled to before the climb to `edit_item_value`. The search results list becomes a `ViewGroup` so it can be handed to `inRow`. The tap on "Front Range United" uses the row's parent, as before. The editor wait changes too. It now waits until the "Club state" row is reachable and only then checks for the `AutoCompleteTextView` adapter. Otherwise `field` could get null back from `inRow` and fail on `getParent` while the form is still filling in.

The required-field error follows the same path. After Save is refused, the error for "Coach first name" may sit in a row below the visible area. `inRow` scrolls there rather than relying on a giant layout. `assertFalse(editor.isFinishing())` keeps pinning down that the editor stays open. One edge case: a row can exist in the adapter but never become visible, for example if it has no size. In that case `inRow` returns null and the wait keeps polling, which is the honest outcome.

What the test should pin down after this is: the searched club's row is visible and tappable in the results list; the editor's fields are found where a user would scroll to them; and the "required field" message is actually displayed after a refused save, not just present in an oversized layout.